The download queue has no way to hand work to the shared dispatch runnable. Today kind 1 only triggers the fragment call. Queued downloads should be able to post a runnable that runs their download worker for a specific track id. Existing call sites must behave exactly as before.

Today DispatchRunnable takes a kind and an untyped target and switches on kind. Kind 1 casts the target to androidx.fragment.app.y_2 and calls h(true); the meaning of that call is unclear. The download queue needs to post work through the same runnable so that each queued track runs its worker. It has no way to pass which track to run, and it has no branch for this. I'm adding an optional id parameter that defaults to null. @JvmOverloads keeps the two-argument constructor for Java callers, so every existing construction site compiles unchanged. Within kind 1, a non-null id means the target is a DownloadQueue, and I call DownloadWorker.runQueued(queue, id). A null id keeps the fragment path. I am reusing kind 1 rather than adding a new kind because the requirement ties queued downloads to kind 1 with an id. The catch is that an id passed with a non-queue target would fail the cast, so only the queue should ever set it.

Tests should cover several cases. Kind 1 without an id still calls h(true) on the fragment. Kind 1 with an id calls runQueued with that exact queue and id. The other kinds ignore id. Java callers still using two arguments should still compile. It is worth checking that DownloadWorker.runQueued exists and takes a DownloadQueue and a String, since nothing else in this file changes.